The UI tests repeat the same navigation steps in many test classes. The organisation-and-groups tests keep private copies of walks that other test classes also spell out: opening the contacts tab, reaching the friend-group editor and editing a group, opening the discussion picker, the Me tab's profile entry, the mass-message workbench entry, reaching Head Office in the organisation, and picking a file for a group's file list. When a screen changes, each copy has to be fixed separately and they drift apart. These walks should be written once and shared. The tests' behaviour and assertions should stay as they are.

The organisation-and-groups test class carries its own helpers. contactsTab logs in, selects the contacts tab and waits for the friends group. friendGroups long-presses that group and follows the dialog's first item to EditGroupActivity. editGroup follows ModifyGroupActivity, types a name, presses a button, waits for the editor to finish and hands its result back. picker goes from the group centre to the discussion picker, and groupFileChosen goes from a group chat to its files and picks "minutes.txt" in FileChooserActivity. Several tests also inline the walks to the Me tab's rl_introduction, to the mass-message workbench entry, and to Head Office in the organisation screen. ProfileTest, ShareTest and probably other classes repeat the same sequences, with small differences.

The problem is duplication. Each copy waits a little differently. Some assert on the texts, some ignore the wait's result, and the timeouts vary. A change in navigation means editing every class, and the copies stop matching. The fix is to give each walk one home.

I place each walk by how widely it is used. Walks that any server test may need go on AppDriver.ServerTest as protected methods: contactsTab, tapOnMe, the openFromWorkbench overloads, and shareToFriend for ShareTest. Walks that belong to one area become static helpers on the class that owns that area, taking the driver or the test explicitly. These are ProfileTest.friendGroups and editGroup, ProfileTest.headOffice, ContactsTest.discussPicker and FileTest.groupFileChosen. This keeps the ServerTest base from turning into a catch-all and still lets other classes call the helpers. I could instead make OrganisationGroupsTest's copies the shared ones, but its package-private instance methods rely on the inherited driver field, so the static helpers take the driver as a parameter.

Edge cases sit in the waits I fold together. The old Head Office walk here also waited for menu_os_setting to be visible before using the toolbar menu, and the test then calls menu_add_os_member. I need to check that headOffice keeps that wait, or an equivalent one. Otherwise the menu action could run before the organisation screen has set up its menu. tapOnMe follows with a 10000 ms timeout where the inline code used 5000. That is a looser bound, which is fine. The editGroup merge changes ProfileTest's order: it used to wait for the server's Family group before waiting for the editor to finish. Now the finish wait comes first, and the server check runs afterwards, so both still hold. groupFileChosen must keep writing "minutes.txt" to the phone before opening the chooser, and keep handing the chooser's result to the file list.

Once the helpers move, this file no longer needs its imports of ListView, ListFragment, File, ChatGroupDetailActivity, FileChooserActivity and ModifyGroupActivity, so I remove them. The remaining imports here and in ProfileTest, ContactsTest, FileTest and ShareTest need a look. Any that become unused, or any the moved code now needs, have to be fixed so the tests still compile.

No new behaviour is under test. What has to hold is that every test touched here still reaches the same screen in the same state and passes its unchanged assertions. That covers the members added to Head Office, education and job, friend groups edited, picker search, mass-picker tabs, and group file upload and search. If a test fails after the move, the likely cause is a lost wait in a shared helper, not the test itself.